Our Robolectric UI tests press buttons by calling performClick() directly on views. That path fires the listener even when a real user could not tap the view, so tests can pass on screens that are actually broken. Clicks should go through a tap that a user could really make.

In IdentityLabelActivityTest, the confirm button btn_sure, the "考研" label and the rb_entrance_app radio are each clicked with View.performClick(). That call runs the click listener whatever state the view is in, and probably even when it is hidden or disabled. A test can therefore drive a flow that a person could never complete. Many test classes share this habit (login, course, week-task tests), so I want one shared helper, AppTest.tap, to replace every performClick in UI tests. That is better than adding visibility and enablement checks at each call site. The GridView item click and menu-item clicks stay as they are, since those go through adapter and shadow APIs and not a plain view click.

The helper's exact behaviour still needs to be settled in AppTest. It should probably refuse views that are not shown, not enabled or not clickable. It should then deliver the tap as a real touch so the listener fires the normal way. Each test should keep its current assertions, such as the activity finishing and MainActivity being the next one started, so they confirm the flows still work through real taps.